When a user taps the add tile in a publishing screen's picture grid and then backs out of the picture picker without choosing anything, the grid should stay as it was. The add tile must remain usable, so a second tap still opens the picker normally. This cancelled pick needs test coverage.

In the principal publish test, the flow fills in the activity text and finds the `activity_release_more` grid. It taps the last child, which is the add tile, and checks that the picker intent carries `max_select_count` equal to `maxPictures`. Nothing covers the user cancelling the picker. A result handler that treats a null `RESULT_CANCELED` intent as an empty selection could drop the add tile or break the grid, and no test would catch it. So before the real pick, I tap the add tile, take the started intent from `shadowOf(create)`, and feed back `RESULT_CANCELED` with null data. Then I tap the last child again.

The existing assertions already pin down the outcome. The second tap must still start a picker whose `max_select_count` is `maxPictures`, and the later flow keeps working. That shows the add tile survived in last position. The same pattern belongs in the teacher album test. The dynamic test should go further and check that a cancel leaves already-picked pictures in place. The handlers themselves probably need a look so they ignore non-OK results.